On the Sauvegardes screen, an article that stops being saved somewhere else, for example removed from local storage, still shows its bookmark icon as saved, so the list misstates what is saved. When an article's saved state changes, each list should show the current state, with the icon switching to unsaved, and tapping the icon from the list should save the article again.

Every place that marks network items as bookmarked goes through `setBookmarkedIf` with a predicate. That covers the articles paged repository, which matches local entity ids against each `atId`, `Zoning.synchronizeArticles`, and both flows in the replays repository. The replays code has to cast the result back with `as Replay`, so the helper probably returns a more general type. It probably either sets the flag only when the predicate holds or changes the item in place. If so, an item that was once bookmarked never goes back to unbookmarked when its id leaves the stored set, and the stale flag stays on the shared instance. I could rework the helper so it also clears the flag. It is cleaner to build a fresh value with `copy(isBookmarked = …)`, which gives the flag both outcomes explicitly, leaves the original untouched and removes the cast in the replay mapping. I apply this in all four spots so articles, zonings and replays behave the same way, and I update the `Zoning` doc comment to say it maps to article copies.

The test in SauvegardesTest should pin down the real scenario. It deletes "/articles/31" directly through `articleEntityDao()` inside `runBlocking`, then waits until the bookmark `ImageView` beside that article's title is drawn from `ic_bookmark_unchecked`, which it checks through `shadowOf(...).createdFromResId`. It then taps that bookmark and waits until `isSaved(31)` is true again.